Throughout the view-entity classes, every call to getRefreshableView() on the pull-to-refresh list widgets is wrapped in an explicit (ListView) cast. That cast is noise, because the refresh view already hands back a ListView. It also hides any real type mismatch from the compiler. The wanted outcome is that these call sites read cleanly with no change in behaviour.

In this class, setAdapter, the reset branch around line 256 and the stale-result path that clears mResult all build a RankTopAdapter by passing (ListView)mListView.getRefreshableView(). The same pattern shows up in UserRingViewEntity, UserWorkViewEntity, CommentAddRingEntity and RingCheckChangeRingEntity. Those files use it for addHeaderView, setFastScrollEnabled, setSelectionFromTop, the getListView accessor and adapter constructors. The casts exist because the refresh widget's type did not say which view it wraps. I am treating the pull-to-refresh list as generic over its refreshable view, with the ListView flavour bound to ListView, so getRefreshableView() already returns a ListView. Once that holds, the casts are redundant. I am removing them instead of keeping them or adding a helper that does the cast.

I still need to check how each mListView field is declared. If a field is typed as the raw or base PullToRefreshBase, dropping its cast will not compile, and that declaration needs changing first. RankTopAdapter's constructor should still take a ListView. The calls to setAdapter, setMode and clearing mResult stay as they are. The real check is that the project compiles, because runtime behaviour does not change. It is still worth a smoke test that the rank list loads, refreshes, and shows the empty view after a failed refresh.